The cache service's method for storing a track's playback progress carries an unclear "2" suffix, and nothing in its name explains why. It should have a plain name matching what it does. Every caller that resets a track's progress to zero must keep working unchanged.

AudioCacheService exposes setProgress2(fileName, progressPercent). It does nothing more than forward to cache.setProgress when cache is non-null. The suffix suggests a second variant, yet no alternative exists alongside it, so the name just obscures intent. I'll rename it to setProgress so it mirrors the cache method it delegates to. The signature stays final with the same parameters, and the null guard on cache is untouched.

Both activities call it when resetting a track: Audio628476 through playlist.getTrackUri(index) and Audio628477 through getTrackUri(itemIndex). Both are guarded by an audioCacheService null check, and both then set their change flag. Those call sites must move to the new name, or the build breaks. I still need to search the whole project for any other setProgress2 references. A quick test can pin the behaviour: resetting a track stores 0 progress for its URI and refreshes the list, exactly as before.